The app has no way to see or manage past chats. A user who starts a new chat loses sight of the earlier one. Chats made on another device never appear, and there is no way to delete or empty a chat. The chat screen's "Chats" entry should open a history that shows the user's chats by title, newest first, as the server keeps them, and picking a chat should show it with its messages. The history should refresh on demand, and each chat should be removable or clearable. Removing or clearing should take effect on the server before the list changes.

Right now the chat store's Chats part has only a dispatcher. Messaging is the only path that builds messages from server JSON. It builds the user message as a ChatMessage and hard-codes its status to "DONE". It builds the answer as an AssistantMessage when the status is "DONE" and as a PendingMessage otherwise, and that branching is written inline. Nothing reads the user's chats back from the server, and nothing deletes or clears a chat. The new history list, ChatHistory, needs exactly these three server calls, all from the store.

I'll add list, remove and clear to Chats, each going through the same `call` helper that messaging uses, so auth failures come back the same way. list posts to /api/v0/chat/list. For each entry in the response's "chats" array it builds a ChatData from its id, sets its name from "title", and puts in each message. remove and clear post the chat_id and return the data unchanged. The history needs only the success result before it updates its list and the view model.

Listed chats carry both user and assistant messages in one array. So I'll move the message-building into one private `message(json)` function rather than copy it. Messaging will use the same function. It tells user messages apart by `role == "user"`. Any other message becomes an AssistantMessage when its status is "DONE" and a PendingMessage otherwise, and the status is now read from the JSON, not assumed. One risk is the `user` object in completion responses. If it lacks "role", it would now become an AssistantMessage, and if it lacks "status", `getString` would throw. The server's completion payload probably carries both, but that needs a look before I rely on it. A chat listed while its answer is still coming keeps a PendingMessage, which is what the screen expects for an unfinished answer.

Tests should check these things. A sent chat appears in the list by its title, and the chat screen's messages are not shown there. Picking a chat shows its messages. Removing the shown chat empties the list, brings the "The chat was deleted" toast, and leaves a new empty chat behind. Clearing keeps the chat in the list but opens it empty. Refresh brings in a chat created through the server directly.